Reporting a visit that has no person info attached fails. This happens, for example, with a planned visit that comes from the central's schedule without PersonInfo. Such visits should still be reported to the central, just without an ssn or battery status, so that the visit isn't lost.

In reportVisit the visit is stored locally and then a VisitTaskMessage is built. The battery section already checks visit.pInfo for null. A little further down, though, visitUpdate.ssn is read straight from visit.pInfo.ssn with no check. The Javadoc even admits the gap. So a visit whose pInfo is null probably throws a NullPointerException there, and the message with its personnelId, operator and status is never sent. Schedule visits like key pickups legitimately have no person, so this is a real case and not a corrupt one.

I could bail out early when pInfo is missing. That would drop the report, which is exactly what we don't want. Instead I'll guard only the ssn read and let it default to null. The battery part is already skipped by its own check. I'll also update the Javadoc. The test should build a Visit with an id, name and startTime but no pInfo, report it, and assert that the central receives it with the matching VisitID.